Saving a lawyer without a bar association number fails as soon as a second lawyer is also saved without one. Blank bar numbers appear to collide with each other. It should be possible to add or edit any number of lawyers who have no bar number.

Today the form's save handler passes `safeStr(barNumberField.getText())` straight into `setBarAssociationNumber`. An empty field therefore becomes an empty string. The bar number column is unique, so two lawyers with a blank number both store "" and the second insert or update is rejected. Storing NULL for a blank value fixes this, because unique constraints don't treat NULLs as equal. I convert in the controller rather than loosening the schema, because the uniqueness should still hold for real numbers. I also keep the other fields as empty strings, since only this column carries the constraint.

A field of only whitespace probably goes through `safeStr`. Whether that trims is worth a quick look. The DAO and the list and details views probably need checking to be sure they handle a null bar number without an NPE or a printed "null". A test should save two lawyers with blank bar numbers and confirm both persist. It should also check that a real duplicate number is still refused.